When a download is confirmed in the set-down dialog from the vertical image list, the request always goes out with the URL stored when the dialog was opened. Any URL the dialog hands back is ignored. The download should use the URL the dialog returns.

Today `onSetDown(text, text2, text3)` forwards `text2` and `text3` to `MainUtil.startDownload`, along with the stored `fileName`, the list's `referer`, `downUrl` and `mimeType`. The first argument, `text`, is never used. The URL slot always gets `downUrl`, captured at construction. So whatever the dialog reports as the address has no effect on what gets fetched. Probably `text` carries the URL as the dialog finally holds it, and I should confirm that against `DialogSetDown` before relying on it.

The fix is to pass `text` in the URL position and leave every other argument as it is. I also correct the class comment so it says the name and folder come from the dialog. Once this is done, `downUrl` may no longer be read in this listener. It probably still has to be passed into the dialog, so I will check that before touching the field. If the dialog can return an empty or null `text`, `startDownload` would get it directly, so that path needs a look. A test should confirm that the URL reaching `startDownload` is the dialog's first argument, not the stored one, and that `mimeType`, `fileName` and `referer` are unchanged.